Our hand-written Apollo operation classes, including IsUserLoggedInQuery, no longer fit the Apollo 3 API we build against. Each Data class claims only the generic operation data type, and no operation reports its root field. Every query and mutation should satisfy the current Apollo 3 contract again so the project compiles and runs.

IsUserLoggedInQuery implements Query<Data>, but its Data class, which holds a nullable Boolean isUserLoggedIn, implements Operation.Data rather than Query.Data. The query also does not override rootField(). I read the failure as the Apollo 3 API expecting query data to be typed as Query.Data and every operation to expose a root CompiledField. The sibling operations have the same gap. The fix is to make Data extend Query.Data and to return a CompiledField named "data" built on an ObjectType for "Query". That type name has to match the root type, so mutations get "Mutation" instead.

I will make the same change across every operation so they stay consistent. Some files also need their JsonWriter imports moved to the com.apollographql.apollo3.api.json package, and one needs its adapter and VideoStatus imports updated. A test should check that IsUserLoggedInQuery().rootField() has the name "data" and the type "Query". It should also check that a null isUserLoggedIn still deserializes as null and not as false.